Error codes are written as bare numbers across the API callbacks. The most common is -1000, the local code for failures that carry no server errno. Readers must guess what each number means, and copies can drift apart. Give these codes one shared, named definition and have callers refer to it, with no change in behaviour.

In SmartGuideReportActivity, the photo-upload and audio-upload failure callbacks each compare code against the literal -1000. On a match they pass null to showUploadPhotoError or showUploadAudioError, which drops the server message. A comment explains the number, but the literal is repeated here and in many other callers. ResultSubscriber also emits -1000 itself for two cases: a local network error, and a null response. It then switches on raw server codes such as 120033, 1009, 120044, 129900 and 1010. A named constant in a shared ApiErrorCode class removes the guessing and gives one place to change a value.

In this file I replace only the two -1000 comparisons with ApiErrorCode.ERROR_NETWORK and add the import. Local helpers would re-create the scatter, so I don't add any. The constant must hold exactly -1000, or callers would silently stop matching what ResultSubscriber emits. The other activities, DeviceBinder and ResultSubscriber move to the same constants at the same time. A test should confirm that a network-failure callback still hides the server message and that other codes still show it.